In the preview screen, the code that styles the "RUB" suffix after the tariff cost and the bold formula label keeps a second start index for each span. In each case it always equals the first, and a comment explains the duplication. This makes readers look for a difference that isn't there. Please tidy it up without changing how anything looks on screen.

In both spannable builders, the code records `start = it.length` (or `length`) and on the next line records `rubSignStart` (or `biStart`) with the same expression. Nothing is appended between the two assignments, so the values are always identical. `RelativeSizeSpan` (or `StyleSpan`) then uses one of them, and `ForegroundColorSpan` uses the other. Both spans already cover exactly the appended "RUB" text, or exactly `calculatorPrinter.formulaLabel`, starting after the appended space or newlines. The existing comment even admits the two starts are equal. The extra variable is pure noise.

I'll drop `rubSignStart` and `biStart` and pass `start` to every span call. I'll also reword the comment so it says the spans begin after the space and cover only "RUB". I'm not folding the size and colour spans into a single span object, because they are different span types and need separate `setSpan` calls. The flags stay `SPAN_INCLUSIVE_EXCLUSIVE`, so the rendered result is unchanged. A check worth keeping is that the number text carries no spans and that the size and colour spans on "RUB" start and end at the same indices. The same goes for the bold and colour spans on the formula label.